The account screen calls the bottom-sheet dialog and image-loader builders through single-letter methods such as a(), b(), c(), plus an unclear displayer class, and these do not match the libraries' public APIs. The screen is hard to read and cannot reliably build. The photo-choice sheet and avatar loading should use the libraries' real, named options and behave like the other screens that show the same sheet and avatar.

In MyAccountActivity, the photo dialog is configured with a chain of a(), b(), a(BounceInterpolator), b(AnticipateInterpolator), a(false). The avatar DisplayImageOptions builder similarly uses a(R.mipmap.user_default), b(), d(), a(false), c(), e(), ImageScaleType.c, and a com.e.a.b.c.c_2 displayer. None of these names say what they set, and they probably fail to resolve against BottomSheetDialog and Universal Image Loader. I will map each call to its real counterpart by position and argument type. On the sheet, the argument-less calls become heightParam(WRAP_CONTENT) and inDuration(500), the two interpolators become inInterpolator and outInterpolator, and a(false) becomes cancelable(false). On the options, user_default goes to the loading, empty-URI and failure placeholders, a(false) to resetViewBeforeLoading, and the last two argument-less calls, c() and e(), to cacheInMemory(true) and cacheOnDisk(true). The scale type becomes IN_SAMPLE_POWER_OF_2 and the displayer becomes SimpleBitmapDisplayer.

I am choosing these values to match the same chains being renamed in AddCameraManualActivity and MyFragment, so all screens stay consistent. Imports for the renamed types probably need a look too. A test should check that the photo sheet opens at wrap-content height, cannot be dismissed by back, and that the avatar shows user_default while loading and on failure.